The drawer configuration provider is restricted to its own module, so code and tests in other modules cannot create it or ask it for the sidebar layout. It should be usable from outside the module and keep building now that validity checks on menu entries are called as methods.

Today DrawerConfigurationProvider is declared internal, so only its own module can construct it with a ConfigProvider and LocalUserProvider. That probably blocks the drawer code or tests elsewhere that now need it. The drawer view is being opened up the same way: its update methods such as updateDrawerItems, updateMerchant and updateShift stop being private. I will make the class public rather than add a wrapper or factory. The constructor is already plain, and a second entry point would only duplicate it.

The custom-entry pipeline drops invalid sideMenuCustomEntries and maps each valid one to an OPEN_WEB_PAGE SidebarOption. It reads isValid as a property. The drawer view now calls isValid() on featured options and section options, so the entries' validity check is probably a method now. I will switch this filter to call it and leave the mapping alone. A test should check that invalid entries are still dropped and that valid ones keep their url and title.